Several list screens (我的消息, 办件追踪, 我的评价 and others) each carry their own copy of the same paged-list plumbing. Each one finds the title bar, error layout, empty image, refresh layout and RecyclerView itself, and each keeps its own page counter, pull-to-refresh and load-more handlers, and failure handling. The copies can drift apart and every fix has to be made several times. I want these screens to share one implementation of that behaviour, so that refresh, paging, the error layout and the quiet network-failure toast work the same everywhere. Each screen's visible behaviour should stay as it is today.

Right now the message activity extends BaseActivity and implements CanRefreshLayout's refresh and load-more listeners itself. It returns refresh_list_layout from getLayoutId and looks up bar_btnleft, bar_title, error_layout, iv_empty, refresh and can_content_view in initData. It wires the back button to finish, sets a LinearLayoutManager, registers itself as both listeners, sets the error layout to type 4 and makes a tap on it call autoRefresh. It keeps `page`: onRefresh sets it to 1 and onLoadMore increments it, and each calls netWork. On failure, showToast completes the refresh, shows error type 1 on page 1 or rolls the page back otherwise, and toasts unless the message is the network-unavailable text. The case-tracking and evaluation activities repeat nearly the same code.

The cause is plain duplication. There is now a RefreshListActivity built on TitleBarActivity. It defaults getLayoutId to refresh_list_layout and exposes errorLayout, iv_empty, refresh, recyclerView and page as protected. It provides initList(title), initErrorLayout(), the onRefresh/onLoadMore pair, an abstract netWork(), showLoadError(msg) and complete(). So I move the message activity onto that base class. initData becomes initList("我的消息"), then the presenter and adapter, then setAdapter, initErrorLayout() and autoRefresh. netWork gains @Override. The refresh handlers, the page field, getLayoutId, the private complete() and the view fields all go. showToast just delegates to showLoadError(msg), which holds the same logic the method had.

I considered keeping the listeners in the subclass and only sharing view lookup. That would leave the page arithmetic duplicated, and the page arithmetic is exactly the part that needs to agree across screens. I also chose not to make initList call initErrorLayout itself. The base class keeps error-layout setup separate, probably because some screens use a layout without one. I follow that split and call both here.

Some points need care. The base's complete() has to do what the removed private one did: cancel the dialog and end both refresh and load-more. I should confirm that, because the message activity probably still calls complete() from its success path and from the delete flow. DeleteFail still calls super.showToast(msg) directly. That must keep reaching BaseActivity's toast, not the overridden showToast, which would now run the paging error logic. TitleBarActivity's initTitleBar also has to keep the back-to-finish behaviour and the setImg styling the old code applied. I need to check that before dropping the btn_back wiring. The showPage helper exists in the base, but I leave this screen's own success handling alone unless its adapter is a BaseRecyclerAdapter. The local MessageAdapter may not be, and the local `list` field suggests it manages rows itself.

The imports follow from this. ImageView, TextView, LinearLayoutManager, CanRefreshLayout, BaseActivity and ErrorLayout become unused, and the RefreshListActivity import comes in. RecyclerView stays imported because the adapter probably extends RecyclerView.Adapter. The sibling activities get the same treatment, each passing its own title and keeping its own pageSize.

A test should pin down the paging contract. A pull-down resets page to 1 and requests page 1 with pageSize 20. A pull-up requests page 2. A failure on page 1 shows the error layout. A failure on a later page steps page back by one. The network-unavailable message produces no toast, while any other failure message does. A delete failure should still toast without touching the page or the error layout.